The generated enum classes wrap every constant's value in a redundant (long) cast, even though the hex literals already end in L and are long. This clutters the declarations and may draw compiler or lint warnings. The values should read as plain long literals, with behaviour unchanged.

Right now SYMAPI_FPINS_GET_OPT_FLG_NONE is built as new SYMAPI_FPINS_GET_OPT_FLG_T_ETO((long)0x0000000000000000L, ...). The L suffix already makes the literal a long, so the cast does nothing. It is only noise, and the same pattern repeats across the sibling enum classes, such as SYMAPI_FP_SLO_FLAG_T_ETO, SYMAPI_FPINS_GET_FLG_T_ETO and SYMAPI_FORM_FACTOR_T_ETO. I want to drop the cast and keep the literal exactly as it is. I considered removing the L and the padding instead, but that would change how the values read, and keeping the L means the argument stays a long. The name and the two description strings stay the same.

There is no edge case here. A long cast on a long literal is an identity operation, so the zero value is untouched, and so is the comment explaining why NONE has to be tested by equality. The same edit is needed in every generated class that uses this pattern, and the generator template probably needs a look so the cast doesn't come back. A test only needs to pin down that SYMAPI_FPINS_GET_OPT_FLG_NONE still holds 0 and still carries its name.